When the SIM is removed while a client app is registered, nothing checks that the modem's geofence service gets switched off. That path has no test. A regression could leave the modem tracking location after the SIM is gone, with no test failing. The wanted outcome is a test that locks this behaviour down.

The existing tests in ModemLinkTest drive the app through Host helpers. These include makeServiceAvailable, setNetworkLocation, framesToModem and runDueJobs, and the tests check the exact frames sent to the modem. None of them covers a SIM_STATE_CHANGED broadcast. I want a test that sets up the realistic state first: service available, a network location, and a registered client stored through ClientInfoPrefs as "com.example.sim,Receiver". It then makes the Robolectric TelephonyManager shadow report SIM_STATE_ABSENT. SimStateChangedReceiver is probably disabled in the manifest and only enabled at boot, so the test has to enable that component explicitly through the PackageManager. Otherwise the broadcast would never be delivered.

I record how many frames have already gone out and then send the broadcast to our own package. The handling probably runs through a scheduled job, so I call runDueJobs. The test then pins down that the first new frame is "119300060000". I am assuming that is the service-off command, but I should check it against the frame encoder. Indexing from the saved count keeps the test independent of any frames sent during setup. This is test-only work, and no production code needs to change.